Clicking or hovering over world map icons picks the wrong icon, or none at all. The checks that decide whether a point falls inside an icon's label area give different answers for the same icon. Some mix up the icon's horizontal and vertical position, some use the label height where the width belongs, and some scale coordinates with factors that match nothing else. All of these checks should agree: a point counts as inside when it lies within the label's width, centred on the icon's x, and within its height, starting at the icon's y.

Three containment checks in BaseMapIcon should give the same result, and they don't. The one that takes an explicit icon uses multipliers for baseX, size.width, size.height and baseY that the `mode` check does not use: -771655613, -1414677393, 1441466538, 1104001547 and -1841585956. It even uses two different factors for baseX in its left and right bounds. The check guarded by `mode` uses the expected factors, 429389019 for baseX, 1984894349 for width, 129248871 for baseY and -425430315 for height. But it halves size.height for the horizontal extent, uses baseY for the right edge and baseX for the bottom edge. The last check has both problems: wrong factors and swapped fields.

I am treating the 429389019, 1984894349, 129248871 and -425430315 set as the reference. It is the set that recurs consistently, and the y >= 129248871 * baseY bound is already identical in the first two checks. The shape I want everywhere is: x between scaled baseX minus half the scaled width and scaled baseX plus half the scaled width, and y between scaled baseY and scaled baseY plus scaled height. I am writing all three explicitly rather than routing two through the third, so each method keeps its current signature. The `mode` guard that throws IllegalStateException stays as it is.

Edge cases: a null size still returns false, and both ends of each range stay inclusive. The halving is integer division on the scaled width, so odd widths round the same way in every check. A test should build an icon with a known position and a label that is not square. It should assert that all three checks agree on points just inside and just outside each edge, and that swapping x and y changes the answer when the icon is off the diagonal.